The shared UI-parts interface that the phone and tablet layouts implement has method names that do not match what the methods do. One that scrolls to a page is called as if it shows a message. One that shows the disconnected state is called as if it hides a progress indicator. Others claim to set titles, icons, text or tutorial visibility but actually toggle the user-mode label, the reconnect row's second text, or the context button. Callers are easy to misread and misuse. Names should describe actual behaviour, with no change in what happens on screen.

The UiParts interface has a tablet and a phone implementation, and most of its method names describe something else. On the tablet, showMessage(int resid) ends a two-finger scroll and scrolls the TwoFingerHorizontalScrollView to a sub screen index, or stores that index as a pending smooth scroll if the view is not laid out yet. hideProgress shows the reconnect button, hides the connected icon and hides the user-mode label. showStartScreen does the reverse for the first two. setTitleRes passes a visibility to the user-mode label. setTextRes sets the context navigation icon's image, and setTutorialVisible sets whether it is selected. showTutorial and hideLogo add and remove the scroll listeners. On the phone, setIconRes already calls its argument "visibility" and toggles the reconnect row's second text, and showMessage calls pager.setCurrentItem.

The interface javadoc already admits the mismatch with notes like "Takes a visibility". So the problem is naming, not behaviour. The code's own comments refer to these methods by their misleading names, for example "Same pattern as showMessage" and "Undoes the registrations made in showTutorial". A reader has to reverse-engineer every call site, and an int parameter named resid that is really a page index or a View visibility invites bugs.

I could add more javadoc and leave the names alone, or add well-named methods and deprecate the old ones. Every implementation and caller lives in this project, though, so a compatibility layer would only leave two names for each operation. I will rename in place. The new names are scrollToPage, showDisconnected, showConnected, setUserModeLabelVisibility, setReconnectSecondTextVisibility, setContextButtonImage, setContextButtonSelected, registerScrollListeners and unregisterScrollListeners. Parameters are renamed to pageIndex, visibility, imageResId, selected and enabled so each signature says what the int or boolean means. setOfflineVisible keeps its method name, but its parameter becomes enabled in the interface and both implementations, to match the javadoc ("Enables (true) or disables"). setBackgroundRes is left alone.

The bodies must not change. The tablet scrollToPage still resets twoFingerScrolling and dragDistance and still sets pendingScrollIndex, pendingSmooth and pendingScroll when not laid out. The phone setOfflineVisible keeps its exact enable/disable calls and only swaps the parameter name. Comments that cite the old names are updated too: the null-check note in attachActivity, the selectPage comment, the unregister comment, and the phone's showDisconnected/showConnected comparison comment.

Callers have to follow. MainActivityPresenterTablet calls the connection-state methods, the page scroll, and the context-button image and selection calls in its tab switch. MainActivity calls the listener registration in installOverlayTouchListener and its teardown counterpart. Other callers probably exist elsewhere, such as a phone presenter or tests, and still need a look. A project-wide search for each old name should find them. Since these are interface methods with @Override on every implementation, any missed spot fails to compile rather than silently misbehaving.

Tests should pin down that nothing changes in behaviour. For the tablet, scrollToPage before layout should leave pendingScrollIndex equal to the given index with pendingSmooth and pendingScroll true, and after layout it should scroll directly. showDisconnected should leave the reconnect button visible, the connected icon invisible and the user-mode label gone. registerScrollListeners followed by unregisterScrollListeners should leave the scroll view's listener list as it was. On the phone, scrollToPage should set the pager's current item.